The method that turns "[/uXXXX]" placeholders back into characters in SeasonShareMessage uses unclear local names. The buffer is called sbCahr, a misspelling, and the parsed code point is called j. I want these renamed to say what they hold, so the method reads clearly. Behaviour must stay exactly the same. The identical method in ShareDisPlayMessage should get the same names.

This method compiles a pattern that matches "[/u" followed by hex digits and "]". For each match it parses the captured hex as an int and converts it with Character.toChars. It swaps the match for the resulting character through appendReplacement into a StringBuffer, then appends the tail and returns the string. The logic is fine. Only the names are hard to read: sbCahr looks like a typo of "char", and j hides that the value is a Unicode code point. I rename them to result and codePoint. I'm not touching the regex, the radix-16 parse or the StringBuffer type, so the output is identical, including how overly long hex input still behaves.

ShareDisPlayMessage has a character-for-character copy of this method, so I rename it there too to keep the two in step. Pulling both into a shared helper would be neater, but that goes beyond a rename, so I'm leaving it out. A test should check that a string with several "[/u...]" markers plus plain text in between comes back unchanged except for the decoded characters. That pins down that the behaviour is the same.